On smaller screens, or when the activity stacks many widgets, anything past the bottom of the window cannot be reached, because the vertical root layout does not scroll. Users cannot see or use those controls. The screen should let users scroll the whole column of widgets so that every child is reachable, while keeping the top-to-bottom order and the full width.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams, MATCH_PARENT on both axes. The existing comment says so directly: nothing scrolls the root, so children beyond its height cannot be scrolled into view. The fix I want is to put the root inside a ScrollView. That ScrollView becomes the content view, and the layout is added to it. Making the LinearLayout itself scroll is not an option, and a ListView does not fit either, because the children are assorted widgets built one by one with addView. The same pattern is being applied to the other activities in the project, so this one should match them. It needs the ScrollView import.

The layout params call stays where it is. It now replaces the params that rootScroll.addView assigned, not the ones from setContentView, and the comment has to say that. The FrameLayout.LayoutParams type still fits, since ScrollView is a FrameLayout. As the other updated activities note, inside a ScrollView the root probably fills only the width, and its height follows its children even with MATCH_PARENT. The comment about ordering still holds, but the one about attaching the root before children are added has to say it is put in the ScrollView, not set as the content view. A test should check that the content view is a ScrollView holding the layout, that the layout is VERTICAL, and that a child below the window can be brought into view by scrolling.